Two test classes, PasswordFlowsTest and PersonalInfoTest, each repeat the same six steps to bind a phone number on the phone-binding screen. Consolidate this into one shared step in the Uc test helper so the tests stay short and the binding flow can be maintained in a single place.

In PasswordFlowsTest and PersonalInfoTest, binding a number takes the same steps on the BindPhoneFragment screen. Each types the number into et_phone, clicks tv_get_valid_code, waits for "验证码已发送，请注意查收", types the code from Uc.smsCode(store, mobile) into et_validcode, clicks tv_reset, and waits for "手机号码绑定成功". If the toast text or a view id changes, both copies have to change together. I'll put these steps into a static helper on Uc next to smsCode. It takes the store, the screen activity and the mobile number, and reuses Uc's own type, click and waitForToast.

The two tests reach the screen in different ways. One gets it from Uc.container, the other from Uc.openNext. So the helper takes the Activity rather than opening the screen itself. It ends on the success toast and makes no assertions. Each test keeps its own checks on the stored "mobile" field, and PersonalInfoTest also keeps its tv_phone check. Other binding tests may carry the same steps and could use the helper too, but that still needs a look.